Several classes, LocalizedStrings among them, import Intrinsics from a package named t5. They call it through single-letter methods: f, a and e. These names give no hint of what each check does, so the null-parameter checks and equality tests are hard to read and review. The calls should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay exactly the same.

In LocalizedStrings, getLocalizedString checks objArr with Intrinsics.f(objArr, "args"). It then decides isEnglish with Intrinsics.a on the first locale's language against "en". loadTranslations checks json with f. It checks the optString result with e, under the message "optString(...)". These match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The cleaner fix is to import that class and call those names directly. Adding readable wrappers inside t5 would only keep the unclear package around. The message strings stay as they are, so any null-check failure still reports the same argument or expression name. areEqual is null-tolerant equality, so the locale comparison, and with it the fallback to zhStrings for every non-"en" language, does not change.

The same swap is needed everywhere t5.Intrinsics is used. SettingsScreenContent also calls a and f, EventFilter calls a, and I have to check the rest of the project for leftover imports. Other single-letter imports such as s5.Function1 are out of scope here. The kotlin-stdlib dependency probably already provides kotlin.jvm.internal.Intrinsics, but that still needs a look. Tests should pin three things: an "en" locale picks enStrings and any other locale picks zhStrings; a null args array still fails the null check; and loadTranslations still normalises keys by replacing '.' and '-' with '_'.